On the on-route screen, completing a job can fail on the server. This happens either when it rejects the completion itself or, for a metered job, when it rejects the fare update sent before completion. The driver needs to see "Job can not be Completed please try again." in both cases. The progress dialog must close, the app must not move to another screen, and the job must stay dispatched as before so the driver can retry.

Tapping btn_on_route on OnRouteActivity sends the arrival as driver_job_complete. For a metered job such as 1006, it first sends the fare as updatefare and only then completes. Both failures need the same outcome. Ideally the handlers show the completion-failure toast, dismiss the spinner, start no activity and leave the local job's dispatch value at "0". I'm not certain the fare-update failure path works today. It probably carries on or hangs with the dialog still open, so the handler for that reply still needs a look. PickedUpActivity and CompletedActivity get the same treatment for updatefare, so OnRouteActivity should match them.

In OnRouteActivityTest, I first make driver_job_complete fail on the default job and wait for the toast. Then I reset ShadowToast, so the next wait cannot be satisfied by the earlier toast. After that I reopen the screen on the metered job 1006 and make updatefare fail. At the end the test checks three things: the latest dialog is no longer showing, peekNextStartedActivity is null, and job 1006 still reports dispatch "0". Checking only the toast would miss a flow that fails the fare and then completes anyway.